The industry picker's plist loading code is misleading. The map read from each top-level dict is named as if it held provinces, when it actually holds an industry category. The parser result is also cast to a handler type it probably already has. Clean this up so the code reads correctly, without changing which rows the list shows.

In IndustryFieldEditorFragment, the loading routine parses a plist whose root is an Array of Dicts. For each dict it reads the "name" string as a header row, added as a DataItem with -1. It then takes the first key's Array as the work names, one row each. The local map for each dict is called province, which looks copied from a region picker and makes the code confusing. The handler is also cast to PListXMLHandler before getPlist() is called.

I'll rename the map to industry everywhere it is used: the name lookup, the categoryKey lookup and the workNames lookup. I'll also drop the explicit cast. That only compiles if parser.getHandler() already returns a type that exposes getPlist(), probably through a typed parser signature in the other changed files. I still need to check that. The behaviour should be identical. A test should load the industry plist and assert the same sequence of header and item rows as before. One odd case stays the same: categoryKey is the first key of a map that also holds "name", so the iteration order there still deserves a look.